Our activities and fragments call the pull-to-refresh widget through meaningless names like `a(false, true)` and `f()`. The intent is unclear to anyone reading them. We want these calls to use the widget's descriptive API, `getLoadingLayoutProxy` and `onRefreshComplete`, across the screens, with no change in behaviour. The code should say what it does.

In the treatment records screen, the pull-up labels "上拉加载...", "正在加载..." and "松开加载更多..." are set through `refreshListView.a(false, true)`. When the pull direction isn't the one being handled, the refresh listener ends the spinner with `refreshListView.f()`. The same `f()` call shows up in many runnables and screens, on list views, a scroll view and pager pages alike. The names say nothing. Reading `f()` as "stop refreshing" depends on knowing the widget's internals. I'm renaming each call site to `getLoadingLayoutProxy(false, true)` and `onRefreshComplete()`. These are the widget's own names, so they are easier to read than wrapping the calls in local helpers.

This has to be a mechanical rename. The arguments and the branch logic stay exactly as they are. The direction checks, such as `i()`, still use short names, and I'll leave them for a later pass rather than guess at their meaning now. Javadoc and comments that mention `f()` need updating too, or they will lie. The compile step is the main test, since a missed call site won't build once the widget exposes only the descriptive names. Beyond that, a check that pulling up shows the labels and that the spinner stops on both branches would pin the behaviour down.